The email-flow screens (reset password, bind email or forgot password, change email) refer to their step views through a set of alias properties kept in the base email-flow file. The aliases codeField, pwdEdit, completeButton and sendCodeButton just rename binding views such as editEmailCode, editPwd, btnComplete and btnSendCode. Because of this, each view has two names, and readers have to look up the aliases to match code to layouts. The observers should use the binding's own view names directly and the alias layer should go away, with no change in behaviour.

Right now the email-flow base file declares internal extension properties on VerifyEmailCodeBinding, SetPasswordBinding and BindEmailBinding2. They map codeField to editEmailCode, pwdEdit to editPwd, completeButton to btnComplete and sendCodeButton to btnSendCode. The EmailStateObserver in ResetPwdFragment's flow imports three of these and uses them in the VERIFY_CODE and set-password branches. There it requests focus on the code field, clears it and sets both paint colours to #FFFF6666. It also focuses and clears the password field, resets its transformation to PasswordTransformationMethod, and makes the complete button clickable with its click listener. The aliases add nothing except a second vocabulary.

The plan is to delete the alias block and its binding imports from the base file. Then in each observer I replace the alias with the real binding property and drop the alias imports. In this file that means editEmailCode, editPwd and btnComplete inside the existing scoped blocks. The rest stays the same: the calls, the colour value and the listeners (CommentDialogClickListener with 28, onSetPwdClick). The other observers need the same treatment. The ChangeEmailFragment observer also has to switch from verifyCodeRoot to mVerifyCodeRoot, so that fragment's field probably needs checking too. I could keep the aliases and rename the bindings instead, but the layout IDs are the source of truth, so the aliases are the part to remove.

After the alias file is gone, I'll grep the project for any remaining codeField, pwdEdit, completeButton or sendCodeButton usages so nothing stops compiling. The behaviour should be the same as before. A test that drives EmailState through VERIFY_CODE and the set-password state should check a few things: the code field ends up focused, empty and in the error colour, and the password field ends up focused, empty and masked with the hide icon.